In WebViewPanel, the Handler field is called `handler2`. That name says nothing about what it is and suggests there is a first handler somewhere, which there isn't. The field should carry a name that makes clear it is the panel's own handler, so readers of the task wiring aren't misled.

The constructor creates a Handler with the panel itself as the callback, since WebViewPanel implements Handler.Callback. It stores the Handler in `handler2` and passes it to `task.setHandler`. The same task object is then installed as the web view's URL filter. The numeric suffix is unclear and hints at a sibling handler that doesn't exist in this class. Renaming the field to `panelHandler` states what it is: the handler that routes messages back to this panel's handleMessage. I'm keeping it a field rather than inlining it as a local. Other code in the class may use it later, so any remaining references to `handler2` in the file probably need the same rename, and I'll search the whole file for them.

The rename is private to the class, so no external callers are affected, and behaviour stays identical. A test only needs to confirm that the task still receives this panel's handler and that messages posted through it reach the panel's callback. I'm doing a similar clarity rename in TabController at the same time, where `rebuilderCallback` becomes `selectedCallback`.